The scrobbles tab shows recent tracks only as they stood when the screen's view model was first created. Tracks scrobbled while the user is on another tab do not appear when they come back. The list should be up to date each time the tab is shown.

Right now ScrobbleViewModel starts loading the first page from its init block by calling tracks.loadNext(). The view model outlives the composable, so switching tabs and returning reuses the same Pager with its old pages. Scrobbling keeps going in the background in the meantime, so the list goes stale. I'll drop the init load. Instead, ScrobbleScreen calls tracks.reload() from a LaunchedEffect(Unit). That fires each time the screen enters composition, which covers both the first visit and later returns.

This depends on Pager having a reload() that clears its pages and fetches the first page again. I still need to check that this exists in ui.common and does not append to the old items. Since reload now also does the first load, an empty pager must behave the same as the old loadNext. A test should scrobble a track while another tab is open, then return to the scrobbles tab and assert that the new track is listed.